If a guide is shown while its target view has not been laid out yet and is then dismissed before layout finishes, the guide still appears later. It pops up once the target gets a real size, even though the caller already cancelled it. Calling dismiss during that waiting period should cancel the deferred display entirely, so nothing appears afterwards.

When shouldCheckLocInWindow is set and the target view has zero width or height, show registers an anonymous OnGlobalLayoutListener on the target's ViewTreeObserver. Once the target has a non-zero size, the listener unregisters itself and calls showNow. dismiss only looks at maskView, and it returns right away when maskView is null. That is the case before showNow has run. Nothing keeps a reference to the listener, so dismiss cannot unregister it, and the guide shows up anyway. The fix is to hold the listener in a field so dismiss can remove it from config.targetView's observer and clear it. The listener should also clear that field when it fires on its own.

A flag checked inside onGlobalLayout would also stop the display. I prefer removing the listener, because a flag leaves it attached to the view tree, where it keeps running on every layout and holds a reference to the guide. If the view tree has changed, the removal might target a different observer than the one the listener was added to, which is probably worth a look. A test should call show with a zero-size target, call dismiss, then trigger layout and assert that no mask view is attached. It should also check that calling dismiss twice does not fail.